The credit counter is supposed to open an Earn Credit screen where people see their remaining credits, claim the daily check-in and watch a rewarded ad for more. That screen has no destination in the app's navigation graph today, so the counter has nowhere to go. It needs to become a real route.

Other apps, notifications and links should also be able to drop the user straight onto the home screen with a plain `homeworkhelper://route/home` view link. Today there is no way in from outside. That link needs no parameters.

The graph in `AppNavigationStack` is built once. Each destination goes through the private `NavGraphBuilder.route` helper, which calls `composable` with the route string. For routes marked `withParameters` it adds a nullable string argument named by `parametersArg`. The content comes from `ComposableRoute(navController, index)`, cast to the composable lambda type. Nothing in that helper accepts deep links, and `EarnCreditScreen.INSTANCE.route` is never registered. Any navigation to it has no matching destination.

For the earn-credit screen I won't go through `route`. Its content is not one of the indexed entries `ComposableRoute` dispatches on. It is the new `CreditScreen(navController)` composable, which gets `EarnCreditViewModel` from the activity's view-model store and draws the top bar, `EarnCreditContent`, the daily check-in card and the ad mission. A plain `composable(EarnCreditScreen.INSTANCE.route) { CreditScreen(navController) }` is the direct fit. Inventing a new index for it would mean touching `ComposableRoute` for no gain. It takes no arguments, so there is no argument list either.

For home, I'll give `route` a `deepLinks: List<NavDeepLink>` parameter that defaults to an empty list and pass it straight to `composable`. Every other call keeps its current meaning without edits. Only the `home_screen` call passes a `navDeepLink` with uri pattern `homeworkhelper://route/home` and action `Intent.ACTION_VIEW`. Home is registered with parameters, but that argument is nullable, so a link that carries none should still match. The content then sees a null parameters value, which it probably already copes with, since plain navigation to home can omit it too. Restricting the action to `ACTION_VIEW` keeps other intent actions from matching.

Some things still need a look elsewhere. The activity needs an intent filter for the `homeworkhelper` scheme, or the link never reaches the app. The graph is assigned by hand and then `navigate("splash_screen")` runs, so I need to check how an incoming deep link interacts with that start navigation. Other modules used an alias of `AdMissionViewModel` as `EarnCreditViewModel`. They move to the real `co.garrebex.homework.ui.features.earn_credit.EarnCreditViewModel` so the screen, the callbacks and `CallbackAction` share one view model. `HomeState` exposes `showedCheckInDialog` and `isCreditEnabled` as `@JvmField`, probably for callers that read them as fields.

Tests should cover the following:
- The earn-credit view model and the credit rules, with the app launched normally under the credit usage option:
  - The daily mission loads and starts claimable.
  - Claiming it through `SpecialOfferPremiumEvent` flips `canBeRewarded` off, so it works once per day.
  - The chat usage gate takes the price while the balance covers it and refuses once it doesn't.
- The navigation pieces, ideally:
  - Navigating to the earn-credit route resolves.
  - A `ACTION_VIEW` intent with the home uri lands on `home_screen`.